Many IQ parsers in net.xmpp.parser.iq repeat the same setup and teardown. Each one resets resultCode, stores the parse context, builds an ALXmppEvent of a fixed type, reads the error code from an &lt;error&gt; tag into the event, runs the document through the tag callback, stubs out several empty callbacks, and dispatches the event when the document ends. The wedding-rank parser is one of them. The copies can drift apart, and adding a new parser takes a page of boilerplate. Parsers should declare only their event type and their payload handling, while behaving exactly as they do now.

WeddingRankParser currently extends BaseIqParser and implements IqTagParser.TagCallback. In parseIQPackage it resets resultCode, saves the IqParseContext, and creates a GET_MARRIAGE_RANK ALXmppEvent. It also allocates a fresh MarriageRank and a fresh list of MarriageRankData, then calls parseDocument. processErrorStartTag copies the &lt;error&gt; code into the event, with -1 as the default. Several other callbacks are empty. processEndDocument calls onParseComplete, attaches the rank list to the MarriageRank, sets it as the event data, and dispatches through XmppEventDispatcher. OrgSearchParser, AdsWallSelectedParser, OrgListParser, IntimateRecordParser, HonorsListParser and others carry the same skeleton, differing only in event type and payload.

I'm moving that skeleton into a shared base, XmppEventParser. It takes the event type in its constructor, owns the event field, and handles the reset, error handling, parseDocument call and dispatch. It gives subclasses an onStart hook for per-parse state and an onEnd hook for attaching data. I prefer a constructor argument to an abstract getter because the type is fixed per class. Per-parse allocation stays in onStart, so one parser instance reused across packets still starts each parse with empty state, as it does now.

The base has to keep the current ordering. The event must exist before onStart and before any error tag arrives. At end of document, onParseComplete runs first, then onEnd, then dispatch, so the data is set before listeners see the event. Whether onParseComplete moves into the base or needs another look depends on BaseIqParser. The payload start-tag handler in this class stays as it is. A test should feed a rank response with items, myrank and more, and check that the dispatched event has type GET_MARRIAGE_RANK and carries a MarriageRank holding those rows. A second case should feed an error response and check the response code, and -1 when the code is missing.